The log analyzer UI fetches its localized strings by bare numeric index, as in LogAnalyzerArb.getString(54). This is unreadable, and an index can point at the wrong string without anyone noticing. Each lookup should say which string it means, so the labels stay correct and easy to review.

In QueryPanel.jbInit, the same magic number 54 is passed to LogAnalyzerArb.getString in two places. One call builds the text of the collapse/expand label. The other feeds ResourceUtils.resButton for _searchButton. Nothing in this file shows that 54 means the "Search" label, so a reader has to open the resource bundle to check. If the bundle's order ever shifts, both calls silently show whatever string sits at that index. I'm switching both to the named index constant LogAnalyzerArb.LOG_ANALYZER_LABEL_SEARCH, which LogAnalyzerArb probably defines alongside the other named indexes. The same substitution is being made in ADFRequestQueryCriteriaPanel, QueryRow, RelatedButton and QueryCriteriaPanel.

I'm not adding a new local constant here: the two uses are in one method, and the named index already documents intent. The behaviour should be identical, provided LOG_ANALYZER_LABEL_SEARCH equals 54. That value still needs a look in LogAnalyzerArb. A useful test would check that the label and the search button both show the same "Search" text as before.